MOTSmsFragment can crash or touch dead views when a page request finishes after its view is gone, for example when the fragment goes onto the back stack. A pending message request should stop once the fragment's view is torn down, so late responses are ignored.

requestPage keeps only the latest subscription in requestDisposable. Its comment says onDestroy() disposes of it. But onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the bound views are released while the request can still be running. When a fragment's view is destroyed but the fragment itself is kept, for example on the back stack, onDestroy does not run. A response from getMotMsgsByType then reaches the Consumer, which probably updates the list and views that are already unbound. Whether onDestroy still holds its own dispose call needs a look. If it does, a second dispose of the same object should do no harm.

The fix is to dispose requestDisposable in onDestroyView before unbind(). That ties the request to the view's lifetime, which is what the callback actually depends on. I also update the comment in requestPage to match. requestDisposable is null if no page was ever requested, so the dispose needs a null check. Disposing a request that has already completed does nothing. A test should start a request, destroy the view, then deliver the response, and check that the callback never runs and nothing crashes.